Advancement tests don't exercise the triggers that fire during real play. The root advancement test awards main/root by hand, so nothing checks that a player's first server tick actually completes it and grants the base aspects and starting recipes. No test covers the ender tulip advancement either. Other tests fake the root's criterion to make rewards work. We want tests that spawn a player, let the game tick, and assert that the advancement completes and grants its research. That way the tick and item-pickup triggers, and the research they grant, are covered the way players meet them.

Right now the root test builds a fresh player and calls award(p, adv("main/root")) directly. That only shows the reward hook works once the advancement is already granted. It says nothing about whether the root's criterion really fires. The comment being dropped from ResearchTableTest says the root's criterion is minecraft:tick and is done on the player's first tick. That test also pokes "c" into the obtained set by hand. So the tick path is assumed everywhere and checked nowhere. The ender tulip advancement and the arcane recipe it unlocks have no coverage at all.

I'll drive the real triggers instead of awarding. For the root, I add the player to the level with m_7967_, run Launcher.tick(1), and then discard the player with m_146870_. After that I assert that main/root is done and keep the existing checks: the six base aspects, 60 arcane recipes, dark's advancement done and steam's not, and the "You gained new knowledge" message. Discarding right after the tick keeps the player from lingering in the shared level for later tests.

The tulip test ticks once first, so the root is done. Then it asserts main/ender_tulip is not yet done. It spawns an ItemEntity holding an ENDERTULIP stack at the player's position, calls m_6123_ (player touch, the pickup path), and ticks again. It asserts the advancement is done and that the void controller recipe is discovered via hasDicoverArkaneRecipe. Everything after spawning the player sits in try/finally so the player is discarded even when an assertion fails. The root test isn't wrapped the same way, but there the discard comes before any assertion.

Because spawned players now really get the root on their first tick, other tests have to adjust. ResearchTableTest no longer needs its fake criterion or the cleanup that goes with it. OniromancyTest's dreamer will learn DARK as one of the base aspects, so it should tick once and then remove DARK before relying on which aspects are known. The new imports are ItemEntity and ItemStack.